The research-module Retrofit interface declares every endpoint as returning `e_2<...>` imported from `d.e_2`. The survey list, detail, submit, joined list, result, follow and departments calls all use it. The name is opaque, so callers and readers cannot tell what these methods hand back. The same unclear names show up across the other service interfaces and activities. The interface should declare its return types with the real, readable RxJava type that callers subscribe to, matching the rest of the networking layer, so the code can be understood and maintained.

Right now every method in ResearchService is typed as `e_2<T>` from `d.e_2`. That covers getSurveyList, getSurveyDetail, submitSurvey, getJoinedList, getResult, followSubscribe and getDepartments. Nothing in the name says what it is. Callers probably chain operators and subscribe on these results, so the type is very likely the RxJava 1 `Observable`. The sibling interfaces confirm the pattern. MeetingService and ArticleApi have the same `d.e_2` import and are being moved to `rx.Observable`. FollowManageActivity has similar opaque names for EventBus, RecyclerArrayAdapter and RefreshLayout.

The fix is to import `rx.Observable` and use it as the return type everywhere in this interface. Every generic parameter stays as it is: SurveyListBean, SurveyDetailBean, `BaseResponse<SubmmitSurverDataBean>`, `BaseResponse<ResearchJoinedBean>`, `BaseResponse<ResearchBean>`, the raw `BaseResponse`, and SelectDepartmentBean. The annotations, paths, query and field names also stay the same, so the HTTP contract does not change.

I could leave `e_2` in place as an alias, but that keeps the confusion. Naming the type is also what the other services are doing. The Retrofit setup needs an RxJava 1 call adapter for these to resolve. It probably already has one, but that needs a check. Any caller that refers to `e_2` explicitly also has to be updated alongside this interface.

A test can build the service through the project's Retrofit instance. It should check that each method returns an `rx.Observable` which emits the parsed bean from a mocked response. Most importantly it should cover the paths that mix a leading slash with none, such as "/wisdom/api/front/survey/detail" next to "wisdom/api/front/survey/user/start", and check they still resolve to the same URLs as before.